The video activity logs its play URL through a utilcode logging class imported under the unclear single-letter name `z`. That name tells readers nothing. The logging calls should use the library's named logger, matching the other recording and player screens, so the code reads and greps clearly.

In `NewPushShortVideoActivity`, once the `KSYTextureView` is given `videoPath` and `prepareAsync()` is called, the code logs "Init 视频播放地址" plus the path through `z.e`. It imports `z` from `com.blankj.utilcode.util`. That single-letter class name hides what the call does. The sibling activities (`NewVideoRecordActivity`, `VideoRecordActivity`, `NewVideoPlayerActivity`) are being moved to `LogUtils` at the same time. So the fix here is to import `LogUtils` and call `LogUtils.e` with the same message. I'm not adding a project-level wrapper, because the other files call the library logger directly and consistency matters more.

Behaviour should not change. The call stays at error level, inside the `videoPath != null` check, after `prepareAsync()`, and the `IOException` handling stays as it is. The build should confirm that no `z` reference is left in this file. A manual run should confirm that the log line still appears when a path is supplied.